The common-passengers ("常用旅客") list screen has no working behaviour. Its lifecycle methods, its load routine and its click handler are declared native and have no Java body. As a result the page does not lay itself out, load the member's saved passengers or respond to taps. The screen should show the logged-in member's passengers and send a logged-out user to login first. It should open the add-passenger and add-child screens, and switch into and out of an edit mode for deleting. Passengers already chosen on the order fill-in page should arrive pre-checked.

Right now `onCreate`, `onResume`, `loadVisitors` and `onClick` in `CommonVisitorsListActivity` are all declared `native`, so nothing in Java defines what the screen does. The fields the class relies on need to be wired up by real code: the list view, header and empty layouts, the add button, the visitor and selection lists, the `loading` AtomicBoolean, `pageNo` and the adapter. The sibling add, edit and child-add activities are getting Java bodies alongside this one, so this screen should match their style. That means `setContentView`, the title-bar helpers, `findViewById` casts, and the existing helper classes (`CommonVisitorsListActivity$1` and `$2`) as the adapter listener and network callback.

In `onCreate` I inflate the list layout and set the title. The right-hand title text starts as "edit" and the activity is its click listener. I bind the views and make the header (add child) and the add button clickable. Both lists start empty. If the caller passed a `PassengerListBean` under "data_list" with a non-null passenger list, those passengers go straight into `selectedVisitors`. The `instanceof` check handles both a missing extra and one of the wrong type. The adapter is built in "ACTIVITY" mode with the caller's "commonflag", defaulting to 1. It starts out of edit mode.

Loading belongs in `onResume`, not `onCreate`. The add and edit screens are plain `startActivity` launches, so reloading on every resume picks up their results without threading results back through `onActivityResult`. Before loading I check `UserInfoManger.isLogin()`. Passengers belong to a member, so a guest is sent to `LoginActivity` and this screen finishes instead of firing a request that can only fail. `loadVisitors` guards itself with `loading.compareAndSet(false, true)`, so repeated resumes don't stack requests. It resets `pageNo` to 1, hides the error view and calls `CttripNetExcutor.executor` with `GET_COMMON_VISITOR`. One thing still needs a look: `$2` must clear `loading` on both success and failure, or the list will never refresh again after the first call.

`onClick` calls through to super first, then switches on the view id. The add button opens `CommonVisitorsAddActivity` and the child header opens `ChildrenAssociatedActivity`. The title-bar right text toggles `editMode`. On every toggle it clears each item's deleted flag, so half-made deletions don't linger. It also pushes the mode into `visitorsAdapter.checked`, refreshes the list and swaps the label between "edit" and "done".

Tests should cover four behaviours:
- A logged-out resume starts the login screen, finishes, and issues no request.
- A "data_list" bean pre-populates the selection, and a missing or foreign extra leaves it empty.
- Two resumes in a row produce only one request while the first is outstanding.
- Toggling edit twice returns the label to "edit", leaves `checked` false and leaves every item's deleted flag cleared.